The parameter of `refreshDishView` and `sendDishToPrinter` in `OrderPresenter` is misspelled as `iteem`. This makes the code harder to read and search. It should be spelled `item` so the signatures read cleanly, and neither method's behavior should change.

Two public methods, `refreshDishView` and `sendDishToPrinter`, each take a `NamedOrderItem` named `iteem`. In `refreshDishView` it is checked against `OrderStatus.CANCELED.getCode()` and passed to `view.addItem`. In `sendDishToPrinter` it is handed to `OrderJsonSerializer` before the order's lock state, seat number and seat count are read. The name is a typo. It adds nothing and makes searches for "item" miss these spots.

I'm renaming the parameter to `item` and updating every use inside each method body. Java parameter names are not part of the method signature callers bind to, so callers need no changes. One thing to check before renaming is that no field or local already called `item` gets shadowed in either method. The bodies use `view` and `order`, which I expect are fields, and nothing named `item`, so the rename looks clean. This is a pure rename, so no new test is needed. Existing tests should still pass as they are.